Toast calls to MessageToast.showToastMessage across the phonebook activities pass a bare 0 as the duration, so a reader can't tell the toast is meant to be short without checking the Android constant. Callers should state the intended short duration by name, with unchanged behavior.

In DeleteSearchLogsTask, after leaving edit mode, the post-delete toast is built from the plural resource search_edit_contacts_deleted_toast_title and shown with a duration of 0. Android defines 0 as Toast.LENGTH_SHORT, so the literal works, but it reads as a magic number. The same pattern appears in the group tasks, the profile activities, the setting click listener and ContactInfoRowManager. Some of those callers use the overload that takes an extra true argument, which needs the same treatment.

I'll pass Toast.LENGTH_SHORT at each call site and add the android.widget.Toast import where it's missing. I'm keeping MessageToast's signature as it is. Changing the helper or adding a short-toast overload would touch its API, which is more than this cleanup needs. The value stays 0, so there is nothing new to test. The build should still compile, and the toasts should still show briefly. Call sites in files I haven't reviewed still need a look for leftover bare 0s.